The no-internet launch alert is shown from a background scheduler thread 250 ms after it is requested. That is the wrong thread for fragment work. Two quick requests can also both miss the existing alert and stack duplicates. The alert should appear on the UI thread after the same short delay, and only once per activity. The launcher test should still reliably see the dialog appear.

Today NoInternetLaunchAlert keeps one static single-thread ScheduledExecutorService and schedules the show task on it with a 250 ms delay. The task creates a new NoInternetLaunchAlert and calls show on the activity's fragment manager off the main thread. Fragment transactions belong on the UI thread. The duplicate check looks up FRAGMENT_TAG, but show only queues a commit, so a second call arriving quickly can still find nothing. I'll post the same task with a main-looper Handler and postDelayed at 250 ms, which keeps the delay and the existing catch-and-log behaviour. After show, I'll call executePendingTransactions so the tag is registered at once. The executor and its imports go away, and I should check whether AppUpdateAvailableAlert's separate scheduler needs the same treatment.

This breaks the launcher test's waitForAlert. Under Robolectric the main looper clock doesn't move while the test polls, so a delayed post never runs. Inside the waitFor condition I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor 20 ms per poll, then check that the fragment with MerchantAlert.FRAGMENT_TAG exists and has a dialog. The test still asserts that the positive button is visible.